The friends thread is referenced by a bare -2L literal in the push notification handler and in several other places: friend lists, profile screens, notification refresh. Each use should refer to the friends thread by one shared, named identifier, so the meaning is clear and the value cannot drift between call sites.

For RETENTION_POST_IN_FRIENDS_THREAD, the handler builds a ThreadFeedFragment from AppComponent.FACTORY.create(-2L, true, false), and the comment beside it only ties the magic number to the fallback for RETENTION_POST_* with no target. The same -2 appears as an Int or a Long in the friend list repository, ThreadController2, the profile summary and options code, ProfileFeedViewModel, FriendsRepositoryImpl and PushNotificationController. Nothing ties these together. A reader has to know that -2 means "friends," and a typo at one call site would quietly point at a different thread.

I'm putting the id in one place, ThreadModel.FRIENDS, next to the thread model, and switching every call site to it. Here that means a new import for ThreadModel and swapping the literal in the factory call. Call sites that pass a bare Int today will probably just take the Long constant, but I'll check each parameter type as I go. The behaviour should stay the same: the constant has to equal -2L. A small test should pin that value, and the routing for this notification type should still open the thread feed for that id. The -2L fallback for RETENTION_POST_* with no target, which the comment mentions, still needs a look so it can use the same constant.